The remapping tool only accepts a single ProGuard/R8 mapping file. We keep our mappings split across several files and want to point the tool at a folder of them (every *.txt inside) as well as at one file. We also need a class-line flag, erased, so that a class's view declares its methods with raw return types where generic returns get in the way of compiling. The usage comment at the top should document both, so users know what the tool accepts.

Today the header says the tool is driven by one mapping.txt, and the class-line flags it lists are raw, plain, alias and flat. I want the mapping argument to accept either a file or a directory whose *.txt files are read together, and a new erased flag meaning the view's methods return raw types. The header comment is where users learn the command syntax and the flags, so it has to say both things. The loading code and the code that builds views both probably need work for this, and I still need to look at them.

While I'm in the view-writing loop I'm cleaning up some redundancy. There are two checks in a row. One skips when real is null, skipBridges is set and the real name starts with "bridge/". The next skips whenever real is null and skipBridges is set. The second check already covers the first, so the prefix test adds nothing. I'm keeping only the general check and rewording its comment: a missing class in this pass is either a Kotlin bridge or a project class under another name, both compiled by kotlinc later, and their views come in the second pass. Behaviour stays the same. Without skipBridges a missing class still throws IllegalStateException.

For tests, I want to confirm that a folder of *.txt mappings gives the same views as those lines in one file. I also want to confirm that a class marked erased gets methods with raw return types while its unflagged neighbours keep their generics. Finally, a missing bridge class should still be skipped in the first pass and should still throw when skipBridges is off.